When several room rows are created in the room list, binding an earlier row can drive the most recently created row's nodes. The follow button, self flag and room info then land on the wrong row. Each row holder should always bind its own nodes.

The factory creates a fresh EntertainmentRoomView, its nodes and an EntertainmentRoomVHHelper each time it builds a row. It stores that helper in the shared `presenter` field. The anonymous BaseViewHolder's bind callback then reads `presenter` at bind time, not at creation time. Once a second row is created, the field points at the newer helper. Binding the first holder calls `presenter.bind(showFollowBtn, item.isSelf, item.roomInfo)` on the newest row's nodes, so the newest row shows data meant for another row and the old row stays stale.

My fix is to capture the helper in a final local and have the holder's bind call that local. Each holder closes over its own helper. I still assign the field, because other code in the class may read `presenter`, and that use needs a look. The showFollowBtn logic, including treating a null relation as hidden, stays as it is. A test should create two holders, bind each with different items, and check that each holder's own nodes reflect its own item.